Confirming in the treatment confirmation dialog should pass the invoice choice and the consulting doctor to the add-treatment-plan screen, then navigate there. Today the handler reads raw fields and uses a static navigation helper, unlike the other screens. It should read these values through accessors and navigate the same way they do.

Right now the confirm branch builds a Bundle from `dialog.createInvoice` and `dialog.getViewModel().consultingDoctor` by direct field access. It stores that Bundle as "data" in the saved state handle of the `addTreatmentPlanFragment` back stack entry. Then it calls `BaseViewModel.navigate$default` with a trailing mask of 2. The progress-notes bindings are moving from the static `BaseViewModel.navigate(..., 4)` form to calling `navigate(destination, bundle, flag)` on the view model, so this handler should follow. That makes the helper with its mask argument unnecessary here.

I take the values from `dialog.getClearHistory()` and `getViewModel().getSearchText()`. Those names don't plainly say "create invoice" and "consulting doctor". I still need to check that they return the invoice choice and the doctor, and not something unrelated. The "create_invoice" and "consulting_doc" keys stay the same. So does the null guard, and `dismiss()` still runs last. A test should confirm that the saved-state Bundle holds the expected boolean and string, that navigation gets a null bundle and `true`, and that the dialog is then dismissed.